Several Robolectric test classes each carry their own private copy of the same helper: reading the GameLevel that the current navigation destination was opened with, taken from the back stack entry's "gameLevel" argument. The home/levels test has a variant that returns only the page URL, and it also repeats the full lookup inline in two assertions. This duplication means that any change to how the level argument is passed would have to be made in many places. The wanted outcome is a single shared way for all these tests to get the opened level, with every test asserting the same things as before.

Right now the home and levels test has a private `NavController.levelPage()` that digs into `currentBackStackEntry!!.arguments!!.getParcelable<GameLevel>("gameLevel")!!` and returns only `.url`. Two of its assertions, the ones about `levelIndex` after tapping the first level cell and after the primary button, spell the same chain out inline. GamePlayTest and WinLevelTest each define their own private `NavController.level()` with exactly that chain, but returning the whole GameLevel. So the same argument key and the same unwrapping appear in at least four places, in two slightly different forms.

The cause is simply that each test file grew its own helper. The shared `TestScreens` object already holds the things every screen test needs, such as `app`, `home`, `idle`, `newPlayer` and `repository`, and the tests import them one by one. That is the natural home for this lookup. I will add one extension there, `NavController.level()`, which returns the full GameLevel the current destination was opened with. Returning the whole object rather than just the URL lets callers pick `levelIndex` or `url` as they need, so one helper covers both the index checks and the page checks.

I could instead keep `levelPage()` and add a second shared helper for the index. Two helpers over one lookup would bring back the duplication I am trying to remove, though, and GamePlayTest and WinLevelTest already use the whole-object form under the name `level()`. Keeping that name means those two files only lose their private definition and gain an import, and their call sites do not change at all.

In this file I will import `TestScreens.level`, drop the `GameLevel` import that is now unused, and delete `levelPage()`. Every `levelPage()` call becomes `level().url`, including the ones on `playInANewProcess().second`. The two inline chains become `nav.level().levelIndex`. The other two test files each drop their private `level()` and their `GameLevel` import and import the shared one. `TestScreens` has to import `GameLevel` itself. The `!!` operators stay, so a missing argument still fails loudly inside the test, as it does today. I should check that no other test in the project defines its own `level()` on NavController, because a private member extension in that class would quietly win over the imported one.

No production behaviour changes, so there is nothing new to test. The existing assertions are what must hold: level index 0 from the first cell and 2 from the primary button, q12 as the first page of stage 4 for a new player from Play, from the levels list and in the next session, and q49 for a player from before the stages. If those still pass after the move, the refactor is sound.